The local database helper exposes its operations only under single-letter method names like a, b and c. The overloads mean different things depending on the argument. The only guide is a comment in the class header. Every DAO that calls them is hard to read and easy to get wrong. The operations should have descriptive names so that call sites say what they do: query, save, save-or-update, delete.

Right now DbManager has a(Class) returning a Selector, a(Object) writing with CONFLICT_REPLACE, b(Object) writing with CONFLICT_ABORT, and c(Object) writing with -1, which is delete. The header comment spells out that mapping. In AlbumDao, a line like dbManager.a(albumBean) is only one overload away from dbManager.a(AlbumBean.class), and they do very different things. The Selector chain has the same problem. a(column, op, value) is the filter, b() returns every row, and a() with no arguments returns the first row. That is why findAlbumById needs an explicit (AlbumBean) cast, and it reads as pure noise. I'm renaming the four DbManager methods to selector, saveOrUpdate, save and delete. The Selector methods become where, findAll and findFirst. I'm renaming rather than adding aliases so the cryptic names can't linger, and the header comment that maps the letters becomes obsolete.

Renaming means every caller has to move together, or the build breaks. That covers AlbumDao, WatermarkDao, LocationDao, TagDao, NoteDao and PhotoDao, and any other callers probably need a search too. Behaviour must not change. Each method keeps its conflict mode, and the orderBy arguments, column names and DbException handling stay exactly as they are. I should drop the cast in findAlbumById, which is fine if findFirst returns T. A test should confirm that save still aborts on a duplicate key, saveOrUpdate still replaces, delete removes the row, and chained where calls combine as before.